The VIP purchase tests stop too early. The test that starts from an expert's homepage checks only that a cancelled WeChat payment shows "用户取消了订单" and leaves the VIP screen open. It never checks that a later, successful payment on the same screen completes the purchase. Nothing covers choosing an expert for the VIP package either, whether from the full expert list or from expert search. I want both covered, so that breaking the paid-renewal path or expert selection on the VIP screen makes the suite fail.

Today `fromTheExpertHomepageTheChoiceAndPaymentAreChecked` opens "老王看球"'s homepage and taps `tv_vip` to reach `UserVipActivity`. It then drives the payment options and finishes with the cancelled-order case. It asserts the "用户取消了订单" toast and that `vip` is not finishing. Retrying on that same screen is a realistic path: a user who cancels often tries again. Right now the test says nothing about whether the screen still works after a cancellation.

I extend that test in place instead of writing a new one, because the interesting state is the screen just after a cancellation. The WeChat SDK in tests is probably a fake that reads a static result code. I set `WXAPIFactory.payErrCode` to 0 so the next attempt reports success. Then I tap `renew` again and pick `rel_wx_pay` from `popup()`. After `awaitStart()` I tell the fake server the order is paid using the activity's private `orderNumber`, which I read through `field`. Marking the order on the server, rather than only faking the client callback, means the screen's own confirmation round trip is exercised. Success is pinned by two things: the `renew` text settling on "立即续费", and `ShadowToast.showedToast("开通成功")`. I check the toast history rather than `latestToast()` because other toasts may follow it. `awaitStart` or `field` probably throw checked exceptions, so the method needs `throws Exception`.

One thing to watch is that `payErrCode` is static. If the fake doesn't reset it between tests, leaving it at 0 could leak into other tests. I need to check how `PayTestBase` or the fake resets it.

For expert selection I want a separate test, `expertsArePickedFromTheFullListAndFromTheSearch`. I enter the VIP screen through `openFromMine` with `tv_open` and wait for "篮球阿杰" in `rl_expert`. Then I open `VipExpertActivity` via `tv_more`, switch to the basketball filter with `img_basketball`, and tap that expert's row. The list should finish. Robolectric doesn't deliver activity results on its own, so I pass the result code and intent back to `vip` with `shadowOf(vip).receiveResult`. Then I wait until "篮球阿杰" is selected and "老王看球" is not. Checking both rows matters: a bug that adds the selection without clearing the old one should fail.

The search path goes from `tv_more` again to `img_right`, which opens `VipExpertSearchActivity`. There I type "老王" into `et_search` and fire `IME_ACTION_SEARCH` through `onEditorAction`, because that is how the screen starts a search, not through a button. Then I tap the "老王看球" row. In this branch I don't relay any activity result. The selection probably reaches the VIP screen some other way, perhaps through an event, and I need to confirm that before relying on it. The final wait checks that the selection flipped back: "老王看球" selected and "篮球阿杰" cleared.

The new code needs imports for `shadowOf`, `EditorInfo`, `EditText`, `ShadowToast`, `WXAPIFactory` and the two expert activities. The loading and selection checks go through `waitUntil` and `waitRow`, because loading and selection are asynchronous against the test server. A direct assertion would be flaky.